In the photo editor, picking a tool from the main menu does not reliably show that tool's panel, and accepting or cancelling does not take the user back to the menu. The menu config tries to set the menu state's single tool while the settings are still being built, before any editor context exists, so it fails. The tool flow should work end to end: choose a tool, see its panel, accept or cancel, and land back on the main menu with the panel gone.

Today StateHandler requires a non-null Context and stores it directly. In the constructor it registers the settings list's states in `a`, then walks `a.values` three times: attachStateHandler, updateLocks on Settings, and onCreate. I want SettingsList to own a lightweight handler with no context, so settings built there, such as UiConfigMainMenu setting UiStateMenu's single tool, can reach other states before the editor exists. That means accepting a null context. I would rather not hand in a fake context. Instead I keep it privately and make `context` a getter that fails with a clear message when it is absent, so the handler only breaks if something really needs a context.

There is an iteration hazard. Once onCreate runs, a state can ask for another one, and that puts a new entry into `a` while I am still iterating `a.values`. That is probably a ConcurrentModificationException, and a freshly made state could also get attached twice. So I take a snapshot of the listed states before the three passes; states created later are set up when they are made. A Robolectric test should open a tool from the menu, check that its panel is attached, press accept, and then check that the menu is back at MAIN_TOOL_ID and the panel is detached.